The chat renamer's constructor fields are misnamed: the session's directory is called a filter, the snackbar host is called a renamer, and the session id and new title are called initial and default titles. Readers misread the rename call. Names should match what each value carries, with behaviour unchanged.

Today `ChatRenamer` takes `filter`, `renamer`, `initialTitle` and `defaultTitle`. Its own comment admits `filter` is the session's directory. `chat.renameSession(initialTitle, defaultTitle, filter)` passes what are really the session id, the wanted title and the directory. `renamer` is only used for `showSnackbar`. The names suggest a filtering step and a title fallback, and neither exists. I'll rename them to `directory`, `snackbar`, `sessionId` and `title`, and shorten the comment to match. The loop that tries each client, the rethrow of `CancellationException`, and the `rename_failed` snackbar when no client succeeds all stay as they are.

Only names change, so types and parameter order stay the same. Positional callers still compile, but I need to check every call site for named arguments, which would break. I should also check that the values each caller passes really are the session id and title, not actual initial and default titles. A test should pin that `renameSession` gets the session id, title and directory in that order, and that the failure snackbar appears only when every client throws.